The student card screen no longer builds. The code display view model and the student card code fragment now take differently named arguments. The screen still calls them with the old names when it shows the QR code and barcode, and when it builds the code pager. The screen should compile and render both codes again, with no change in behavior.

StudentCardFragment calls viewModel.displayCode with a codeType argument. It sizes the QR code as a square from rootContainer's width and the barcode at a third of that height, with the barcode falling back to BarcodeFormat.CODE_128 when args.barcodeType is null. It also passes paramsData to StudentCardCodeFragment.createFragment for each enabled type. Those parameters appear to have been renamed, probably to format and params, which is why these calls break. The related changes point the same way: the config provider now supplies enableQrCode, barcodeType and logo, and the factory reads studentCardRepositoryImpl as a property.

I only rename the named arguments. Switching to positional arguments would also compile, but it would hide mistakes if the parameter order ever changed, so I keep them named. The widths, heights, fallback format and the enableQrCode/enableBarcode checks stay exactly as they are. A test should confirm that each enabled code still gets a pager page of the right Type and that displayCode receives the expected format and dimensions.